The order list tests never check cancelling an order. From the "取消订单" action on a row, a user should be able to close an order by typing a reason or picking a preset one. Confirming with no reason should show "请选择取消原因". An order that has moved to a state where it can no longer be cancelled should show "当前订单不可取消" and stay as it is. A closed order should then appear under the closed tab of the order list. Several new test classes need the same ways to reach a pager page, its list and a row, so these should be shared rather than repeated in each class.

This test class currently defines its own helpers. `page` casts the pager's adapter to `ApplyViewPagerAdapter` and returns the fragment at an index. `list` finds `R.id.recycler_view` in a fragment's view. `number` scrolls the list to a position, waits 100 ms, takes the view holder's item view and reads `tv_letter_number`. The login test does its own timing: it waits a second, calls `performClick` on the message, then passes zero time before checking the opened `LoginActivity`.

The detail, signing and refund test classes all open `MainActivity` with type "2", take page 0 of the view pager, wait for the list and then tap something inside a row. Copying `page` and `list` into each of them would give four copies of the same adapter cast. The scroll-then-find-holder step and the wait-then-click step would be copied too. So I am moving these into the shared `Orders` helper as `page`, `list`, `row` and `tap`, and importing `page` and `list` statically here. `number` becomes a one-liner over `Orders.row`, and the login test uses `Orders.tap` in place of its hand-rolled delays. The `ApplyViewPagerAdapter` import is no longer needed in this file. The exact waits inside `row` and `tap` are a matter for the shared helper. I need to confirm they still give the list and the click handler enough time. The existing assertions here would catch a regression.

The new test covers cancellation. I create two letters for a user with a real name set. One, `review`, is made with the single argument "1". The other, `payable`, is made with "2", "2", "5". In the list, `review` is at row 1 and `payable` at row 0. That order probably comes from the server's sort, and I rely on it explicitly. Tapping `tv_1` on the review row opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Tapping `ck_name` and then `btn_ok` must still produce "请选择取消原因", so that step alone does not count as a reason. Typing "案件已和解" into `et_msg` and confirming must move the letter to status "4" and dismiss the dialog. It must also record the reason under the letter's "close" node, and count exactly one "type3" call on the server for the user. That count stops a double submit from slipping through.

The second half covers the order that can no longer be cancelled. I set `actual_pay_money` to `actual_money` and move `payable` to status "6" directly in the store, so the app's view of the row is stale. Cancelling it through the dialog's `btn_ok` must show "当前订单不可取消", and the letter must stay at "6". This pins down that the app relies on the server's answer rather than on the status the row was drawn with.

Finally I open `ApplyListActivity` with status "3" and read page index 3 of its pager. The test waits until that list holds exactly one entry, whose number matches the review letter. This shows the closed order appears in the closed tab and the uncancellable one does not. It reuses `number`, which now goes through the shared row lookup.

Since `page` and `list` leave this class, anything else that imported them from here needs a look. Other tests in the package could have used the package-private statics, and would need to switch to `Orders`.